The presenter factories, NewBillingNextPresenterFactory among them, are written against two types whose names are unclear: they implement h2.b_2 and take and hold their dependencies as t2.a_2. Dagger's generated components and any hand-written wiring expect factories to be Dagger Factory implementations that take standard javax.inject Provider arguments. As things are, these factories don't fit the rest of the dependency graph and are hard to read. They should present the standard Factory/Provider surface. Construction, get() and create() should keep behaving exactly as they do now.

NewBillingNextPresenterFactory holds six providers: model (ContractModelTheta), view (BillingSetView), RxErrorHandler, Application, ImageLoader and AppManager. It implements h2.b_2<NewBillingNextPresenter> and types every field and parameter as t2.a_2<...>. Its get() builds a fresh presenter from those providers, and the static create() just forwards to the constructor. The class comment says each get() calls every provider once. The constructor comment says there are no null checks, so a null provider only shows up as a NullPointerException at get().

The issue is the types, not the logic. It's unclear what h2.b_2 and t2.a_2 are meant to be. What the rest of the project wants is Dagger's Factory and javax.inject's Provider, and the sibling factories are being moved to those same types. That includes ClientBillPresenterFactory, MenuAllPresenterFactory and TradeInfoPresenterFactory. If this one factory stays on the odd types, callers that pass Provider instances won't compile against its constructor or create().

I could wrap or adapt the old types, but that leaves two parallel abstractions in place. The simpler fix is to swap the declared types. The implements clause becomes Factory<NewBillingNextPresenter>, and the six fields plus the constructor and create() parameters become Provider<...>. I'll add imports for dagger.internal.Factory and javax.inject.Provider. Some of the other files use short names for the old types, but this one uses fully qualified names, so there is no old import to take out here. I'll leave the body of get() alone; it probably calls a get() on each held provider, and that method should still resolve once the field type changes, though it's worth a quick check. The field names, the constructor argument order and create()'s forwarding stay the same. The no-null-check behaviour also stays, so the existing comments remain true.

Anything that still passes t2.a_2 instances needs to move too. That probably means the generated component and possibly other factories or tests, so I'll search the project for remaining uses of h2.b_2 and t2.a_2. Since the fields are public, direct field access elsewhere will also see the type change.

A test should build the factory through create() with six stub Providers and check a few things. get() should return a NewBillingNextPresenter. Each provider should be called once per get(). Two calls should give two distinct presenters. The factory should also be assignable to Factory<NewBillingNextPresenter>. Passing null for one provider should not throw at construction but should throw NullPointerException at get(), which pins the documented behaviour.